The live channel list data helper, like its neighbours, reaches the event bus and the HTTP service lookup through old, scattered packages. Each file imports its own copy: the lookup from one of two places, the event types from three. The files no longer agree on one home for each, so the project is hard to build and to follow. Every file should use the same single event package and the same HTTP service lookup, and the channel list should behave exactly as it does now.

Today LiveChannelListDataHelper imports ServiceLocator from com.dalrerio.live.network. It takes Event, EventBus, EventListener and EventType from com.quadarix.module.event.base. When it requests a history channel, it gets PlayDataServer through ServiceLocator.getInstance().getService(PlayDataServer.class). Other files point at the same ideas from different places. LiveChannelListViewModel uses com.dalrerio.live.service.ServiceLocator. BasePlayController uses module.event.bus. Another file uses module.message.event. The fix is to move every one of them to the single com.quadarix.module.event.core package and to one HTTP service lookup, HttpServiceManager in com.dalrerio.live.net.

Here that means switching the four event imports to the core package. It also means fetching PlayDataServer from HttpServiceManager.getInstance().getService(...) with the same class argument and the same cast. The getHistoryChannel("2.3.3", reType, sid) call and its subscribe chain stay as they are. I don't want to mix a behaviour change into a package move.

One thing needs a look. In the core package the listener callback is onRaised rather than onEvent, as BasePlayController's voice listener shows. This class implements EventListener, so its override probably has to be renamed too, or it will no longer compile or be called. Any other user of the old packages or of ServiceLocator, in files not yet touched, needs the same treatment. The check is mainly that the project builds. Beyond that, the helper should still receive the events it registers for, and the history channel request should still reach PlayDataServer with the same arguments.